In the RTO exam screen, tapping Next without choosing an option shows the "Select any one Option" toast, but it also throws away the time already used and restarts the 30-second countdown for the same question. Skipping should leave the running clock alone and let the time-out reveal the answer as usual. This should hold in English, Hindi and Gujarati.

Separately, the English practice list gives "Not necessary for children" as the answer to the question about a 10 year old child in the front seat wearing a seat belt. The correct answer is "It is Compulsory", and learners should not be taught the wrong rule.

In RTOExamActivity the English btnNext listener calls fn_countdown() and countDownTimer.start() before it checks textflag. An unanswered tap therefore rebuilds and restarts the timer, even though the toast branch is meant to leave everything unchanged. The fix is to move those two calls into the else branch so a new timer starts only when the question was answered. A simpler guard elsewhere would not help, because the reset happens inside the listener itself. The Hindi and Gujarati branches repeat the same listener with their own tables, and they probably share the fault. I will check each one and apply the same move, because the test runs across all LANGUAGES.

The test pins the behaviour through tv_time and progressBarView. It idles the main looper 10 seconds, reads the remaining time, taps Next with no option chosen, and idles another 10 seconds. It then expects the display to read exactly ten less and the bar max to still be 30. After 10 more seconds the question should have timed out, and the tick icons should show the option whose text equals the answer as VISIBLE and the others as INVISIBLE. The exact "left - 10" comparison assumes the timer's ticks line up with whole seconds under Robolectric's clock, so I will confirm that the counter text reads steadily.

For the seat-belt question, the practice list in examPreparationActivity stores the wrong fifth argument. The exam's own bank is filled by AllEnglishQuestion, and its copy of this question needs a look too. The check collects both lists and matches on startsWith("A 10 year old child"), because the stored wording ("front of seat the car") is awkward. Matching on the full string would be brittle. While in these activities I will also close the cursors they leave open. In resultActivity I will keep the banner views as fields so onDestroy can release them.